On the home screen, the last-week blood pressure and blood sugar percentage blocks can stay hidden even after new data brings a real percentage. Once a refresh has hidden them for a null value, they never come back. Each block should reappear whenever its percentage is present.

The binding code in HomeFragment checks `measurePercentageVo.bpsPercentageVO.lastWeekPercentage` and `bgsPercentageVO.lastWeekPercentage` for null. When a value is null it sets `ll_WeekBpsPercentage_bg` or `rl_WeekBpsPercentage_bg` to GONE. The else branch fills in the absolute value, icon and colour but never touches visibility. A view that went GONE on one refresh therefore stays GONE on later refreshes that bring data, because the fragment and its views are reused. The numbers get written into a view nobody can see.

The fix that fits is to set each container to VISIBLE at the top of its else branch. That makes every bind fully determine the state instead of depending on the previous one. I prefer this over resetting visibility once before both checks, because each branch then owns its own view. A test should bind null, then a value such as -12, and check that the container is visible and shows "12". The same null-then-value sequence should also be checked for the blood sugar block.